The paging loaders in app.paging, starting with CarRecordPageLoader, take their coroutine scope as an unclear type named g7.c0_2. They also read the repository's api through a public field. They should accept a kotlinx CoroutineScope and get the api through the repository's getter, so that they line up with the rest of the codebase and stay readable.

Right now CarRecordPageLoader's constructor takes a g7.c0_2 scope. It hands that scope, along with the filters, to BasePagingSource. In fetchPage it calls service.api.listParkingRecords directly on the DolphinRepository field. It's unclear what g7.c0_2 is meant to be, but it is passed where a coroutine scope belongs. The clean fix is to declare the parameter as kotlinx.coroutines.CoroutineScope and import it. I'll call service.getApi() rather than reach the field, which is probably how a Kotlin property is exposed to Java. Keeping the direct field access would tie callers to a field the repository may not publish. The same edit applies to every sibling loader: Order, VisitorRecord, MyVisitor, Service, Route, Alarm, Policy and PatrolPoint.

BasePagingSource's constructor has to accept CoroutineScope, and DolphinRepository has to expose getApi(). Both still need a look. The filters map stays passed by reference, and this loader doesn't modify it. A test should check that the loader builds with a real CoroutineScope. It should also check that fetchPage sends the same filters map, with its contents unchanged, to listParkingRecords.